The hand-written Hilt component classes extend abstract bases called BaseActivity2 and BaseFragment2. Those names read like leftover activity and fragment base classes, not lists of component injectors. They should be renamed to say what they are, so that readers and contributors stop confusing them with real screen bases.

ActivityComponentImpl is our hand-written version of Hilt's ActivityC, one per activity instance. It extends BaseActivity2, an abstract class whose whole job is to implement the activity injector interfaces each part lists, so the concrete class has to supply them all. FragmentComponentImpl does the same with BaseFragment2. The "Base…2" names suggest a second-generation activity or fragment superclass, and that is misleading: these classes are never screens. I'll rename them ActivityComponentBase and FragmentComponentBase, which pairs each one with its Impl. I prefer this to leaving the names and adding comments, because the wrong idea comes from the name itself.

The rename touches the class declarations, which move to new files, the import and extends clause in each Impl, and the Javadoc that names the base. Any other reference to the old names probably needs a project-wide search, including comments and the per-part lists that say "in the build". Behaviour does not change. The build compiling is the real test, since the concrete classes must still implement every listed injector.